The slide classes depend on a helper class under a package named f.v.c, whose methods have unclear single-letter names such as a, b, e and f. Reading or changing the equality logic in Slide means guessing what these calls do. Slide and the classes around it should use the standard Kotlin runtime helpers with descriptive method names, and behave exactly as before. That keeps the code readable and lets it build against the normal Kotlin library.

Slide.equals compares all nine fields (slideId, title, category, image, wordSound, objectSound, excludeItems, createdDate, row) through Intrinsics.a from f.v.c. Judging by how it is used, that call is null-tolerant equality, since the fields can be null. That matches kotlin.jvm.internal.Intrinsics.areEqual, so I plan to change the import to the standard class and rename each call. I could write a local null-safe helper, or call java.util.Objects.equals directly. But the sibling classes use the same helper family in many places, and moving them all onto one well-known runtime class keeps the mapping uniform. The behaviour of equals, including the identity shortcut and the instanceof check, should stay the same, and it should stay consistent with hashCode.

The other files in the package need the same mapping. GameItem.equals uses a for equality, and its constructor uses f for null-parameter checks, which becomes checkNotNullParameter. SlideLoader2 uses b for checkExpressionValueIsNotNull, e for throwNpe, and Charsets.a for UTF_8 when decoding the JSON, and it uses a in its category filter. I should still look for any remaining imports from f.v.c or f.a0 elsewhere. A test should cover the following: two Slides with identical fields, including some null fields, compare equal and share a hashCode; a Slide differing in any single field is not equal; and comparing against null or another type returns false.